The home featured hero and the VOD info lookup read metadata fields under old names (backdropPath, overview, classification, minutes, year). The metadata model now uses new field names. Both callers need to read those names so the hero's backdrop, synopsis and age rating, and the VOD runtime and year, keep coming through.

In HomeFeaturedScreen the hero reads meta.backdropPath for its image and meta.overview for its synopsis. It calls a second lookup only when either one is blank. The second line of metadata then appends meta.classification when it is non-blank. The other consumer, VodInfoRepository, already reads background, synopsis and ageRating from the same extras type, but it still reads minutes and year. These names probably come from the MediaExtras model, and its fields are being unified on background, synopsis, ageRating, runtime and releaseYear. This screen already reads meta.releaseYear for the shown year.

I only rename the field reads. The blank-check fallback, the two-genre cap, the year preference and TMDb's rule of filling only blank or unset fields, except ageRating, which it always sets, all stay as they are. I'm not adding aliases on the model, because that would keep two names for one value. I still need to check that MediaExtras defines these names, including the empty MediaExtras() defaults used in the catch path. A test should confirm that the hero takes its backdrop and synopsis from the new fields and still falls back when they are blank. It should also confirm that the age rating is appended and that the VOD runtime and year are filled.